The institution comparison bean duplicates the institution-detail fields and getters (name, score, address, mark, main projects, classroom count, building size). These copies can drift from the detail bean. The comparison data should reuse the detail bean's fields and add only teacher count and suitable age.

Today DuibiBean.DataBean declares its own private fields and getters: institution_name, score, institution_address, institution_mark, main_projects, class_room_count and institution_build_size. Only teacher_nums and age are specific to the comparison list. The related beans for the org list, teacher details and comment replies are being reworked the same way. So the comparison bean should extend OriDetailBean.DataBean and keep only those two fields. I'm choosing this over copying the fields again so the names and getters come from one place.

Two things need checking in OriDetailBean.DataBean. First, it should declare every removed field under the same JSON name, with String getters, so callers still compile. Second, it must not already declare teacher_nums or age. If it did, Gson would probably reject duplicate field names when walking the class hierarchy. A test should parse a sample comparison response and confirm that both the inherited getters and getTeacher_nums and getAge return the expected values.